Tapping "upgrade" in the update dialog today only opens the download link in a browser, so the APK never reaches the installer from inside the app. The server also sends its own files as bare paths, which a browser cannot open. The new version should download in-app and go straight to the package installer.

Right now the download method in UpgradeServiceDelegateImpl returns early on a null context or empty url. Otherwise it builds an ACTION_VIEW intent with NEW_TASK and starts it. That hands the link to whatever app handles it, usually a browser. The app never gets the file, so it cannot install it. A relative url such as "/something.apk" also has no scheme or host, and nothing can resolve it. I keep the early return. Before downloading, I turn a url that starts with "/" into an absolute one by joining it to UrlConfig.getWeatherUrl(), with trailing slashes stripped so the join does not produce a double slash. Absolute urls pass through unchanged.

I don't rebuild the download-and-install flow here. I hand a DownloadRequest built from the context and url to DownloadInstaller.startDownloadTask with a null listener. DownIntentService then downloads the file and calls installApkAndFinish, which goes through the FileProvider. That service probably needs a manifest entry, and the FileProvider roots need checking. A test should cover two things: the upgrade dialog appears when the local server advertises a newer version, and a downloaded APK reaches the installer as a content uri.